The rewarded-ad path on the earn-money screen is built on local wrapper types for the ad request, the rewarded ad unit and its load listener, not on the Google Mobile Ads SDK classes. The click handler, the load callback and the activity should use the SDK's own ad request and rewarded ad types, so that loading and showing a rewarded ad goes straight through the real SDK.

Today, action 1 in ClickRouter builds an AdRequestData around a MultiTaskCallback. It calls RewardedAdUnit.load with the activity, the R.string.RewardedAd unit id and a RewardedAdLoadCallback. It then casts activity.adListener to RewardedAdUnit and shows it if it is non-null. That field is declared as an AdCallback, and the load callback extends RewardedLoadListener and takes an AdLoadError. So the whole chain depends on these intermediate types. I am switching to the SDK's own classes together. The click handler uses AdRequest and RewardedAd. The callback extends the SDK's RewardedAdLoadCallback and takes a LoadAdError. EarnMoneyActivity.adListener becomes a RewardedAd. Changing only this file would leave the cast and the stored field type out of step.

The control flow in the click handler stays the same. The load starts, the ad stored from an earlier load is shown if there is one, and the CallbackDispatcher with code 28 is still passed to show. How AdRequest is built from the MultiTaskCallback still needs a look against the SDK's actual constructors. Other code that still refers to the old wrapper types probably has to move too. A test should check that a load failure clears adListener and disables the button, and that a successful load stores a RewardedAd that the next click shows.